VideoLookBookViewModel still derives its loading and error LiveData through the static Transformations.map helper. That style is deprecated in newer lifecycle releases and no longer matches the rest of the code. The view model should use the current API and keep exactly the same behaviour for observers.

Right now `loading` and `error` are built with `Transformations.map(viewState)`, which projects `isLoading` and `isError` out of each `ViewState` posted to the `MutableLiveData`. Newer androidx.lifecycle versions deprecate the static `Transformations` entry points in favour of the Kotlin extension `map` on `LiveData`. A build with warnings treated strictly, or one on a lifecycle version where the Java-style API has moved, will probably complain here. The clean fix is to import `androidx.lifecycle.map` and call `viewState.map { ... }`. That keeps the same lazy, observer-driven mapping and the same `LiveData<Boolean>` types. I am not using `switchMap` or a `MediatorLiveData`, because they would add nothing.

The other view models probably use the same pattern and likely get the same treatment, but I still need to check each of them. A test should post a `ViewState` with loading set and then one with error set. It should assert that `loading` and `error` emit the matching booleans when observed, just as before.